In the new quick meeting screen, the code that fills in the default end time keeps it in a calendar named like a second "from" calendar. Anyone reading it thinks both pickers get start-time values. I'd like the end-time calendar named for what it holds, so the start and end defaults are easy to tell apart. What the screen displays should not change.

Right now the setup builds two calendars. fromCal is moved forward 30 minutes and gives fromTime and the "from" date and time buttons. The second calendar is moved forward 45 minutes and gives toTime and the values passed to setDate and setTime for mToDateButton and mToTimeButton. It is called fromCal1, which makes it look like a copy of the start calendar. That invites mistakes, such as someone "fixing" the to-buttons to read fromCal, or editing the wrong offset. I'll rename it toCal and update the five uses in setDate and setTime for the to-buttons. I'm not merging the two calendars or working out the end time from fromCal. That would change the code's structure for what is only a readability problem.

The 30 and 45 minute offsets, the "h:mm a" formatter and the final true/false arguments all stay the same. The buttons should show exactly what they show now. One edge case was already there: near midnight the end time can land on the next day. It is handled because the to-date comes from the end calendar's own fields, and the rename keeps that. Since fromCal1 is a local variable, nothing outside this method should refer to it. A test should check that the end buttons show a time 45 minutes ahead and the start buttons 30 minutes ahead.